The expression parser has single-use temporaries that add noise without adding meaning. One holds the converted literal array. Another holds the parsed child expression before it is returned. This makes simple paths harder to read. The code should be tidied with no change in behaviour.

In the argument loop, when the operator is "literal" and the argument is a JsonArray, the code stores toJavaObject(argument) in a local named argumentAsJsonObject. It then casts that to Object[] and wraps it in an ArrayLiteral. The name is misleading, since the value is a Java array and not a JSON object. Casting inline removes that confusion. In parseElement, the JsonArray branch assigns parseExpression's result to child and returns it on the next line. Returning directly says the same thing more plainly.

Neither edit changes evaluation order, casts or results. The Object[] cast still applies to the same value, so its behaviour on a non-array is unchanged. The JsonObject/JsonNull branch and the primitive branch are untouched. Existing parser tests for literal arrays and nested expressions should keep passing as they are. A similar inline cleanup of point.x is going into the map callback code alongside this.